The game canvas no longer builds against the current sprite and car classes. The frame-strip sprite class it uses for the soft-key arrows, position, lap and time digits, start lights and lap gauge has a different name and frame-selection call, the road tile map's size getters have different names, and the car object's fields and methods have all been renamed. Separately, on some phones, handing the display the screen that is already showing hides and stops the game canvas. The canvas should compile and race as before, and it should stay running when the current screen is set again.

GameCanvas still refers to the old SoftKeyBar class and its setFrame call for every HUD and menu graphic, to cellWidth and cellHeight on roadSprite, and to car fields and methods such as laneX, distance, angle, targetAngle, lap, place, finished, slot, speed, contacts, control, steerAi, update and configure. The VehicleBody file now defines updateGrip and calls RandomUtil.random, so the car class has moved on under new names and this file has to follow. None of the arithmetic around these references needs to change. I only need to point each use at the member that plays the same role.

The mapping I use works by role. The frame-strip class becomes FrameSprite, with setTileIndex picking the frame, and it keeps getFrameWidth, getFrameHeight and paint. For the car, lateral position becomes posX and distance along the track becomes posY. Heading and steerAngle replace angle and targetAngle, and lapCounter replaces lap. The sprite slot index becomes startDistance. The per-car contact array becomes collided. Player input goes through setState, the AI step is updateFlags, the physics tick is step, and the setup call is updateGrip. Some of these names read oddly for what they carry. The finishing place now sits in laps, the finished mark in damaged, and the value the gauge divides by 1000 in yawRate. I keep each use exactly where the old field was used, so the championship check against targetLaps, the result screen and the "%p" message substitution still show the finishing place.

The road offset needs more care than the other renames. The old code fed cellHeight into a term that subtracts, from that value, the view width rounded up to whole cell widths. That makes it a horizontal span, and the map's pixel width fits it better than a cell height. So cellH now takes getMapPixelWidth while cellW takes getCellWidth. The existing vertical use of getMapPixelHeight stays as it is.

The display problem sits in the method that records current and onScreen and then calls display.setCurrent whenever display is not null. Re-setting the canvas that is already on screen makes some hosts send hideNotify, and the canvas reacts by pausing. I keep the assignments to current and onScreen exactly as they are, so hideNotify's bookkeeping is unchanged. I only skip the setCurrent call when display.getCurrent() already returns the same displayable, and I keep the null check on display. I prefer this to making hideNotify ignore spurious events, because the host gives no way to tell a genuine hide from one caused by re-setting the screen. Avoiding the redundant call removes the trigger.

As for other edge cases, a switch to a different displayable still goes through setCurrent. The first call, made before anything is current, still sets the canvas. Lap wrapping, the toSigned16 trimming of the two angles, and the finishDelay logic keep the same conditions and only touch the renamed fields. Other files still need a look: FrameSprite has to exist with setTileIndex and the frame size getters, and the tile map class has to provide getCellWidth and getMapPixelWidth.

A test should check that the whole project compiles. It should also check that calling the display-setting method with the current canvas does not trigger hideNotify or a pause, while a different displayable still switches. For a race run, I'd check that the rank, the lap counter against totalLaps, the finishing place on the result screen, and the championship pass/fail against targetLaps match the behaviour before, and that the road still scrolls horizontally within the map's width.